The cart screen is out of step with the cart list adapter and the cart item model. It still hands data to the adapter through the old generic data setter and still reads and writes an item's count through a field called quantity. The cart adapter and item model are being moved to cart-specific names, as other list screens are. The cart screen has to follow, so that loading, reducing, adding and network-error clearing keep working exactly as they do now.

Today the activity pushes data into the adapter in four places. onNetworkError passes an empty CartData and leaves the cartData field as it was. The load result passes cartData after the submit button's enabled state is set. The reduce result either decrements the item's quantity when the flag is "1" or removes the row at that position. The add result either bumps the quantity by exactly one when quantity is 0, through the pre-increment assigned back, or sets it to the given value. Every path then calls setData, and every path except onNetworkError then calls notifyDataSetChanged.

The reason for the change is naming, not behaviour. Adapters across the project are moving away from a shared setData toward names that say what they hold, such as setListData, setPageData and setOrderPage. The cart item's count is probably being renamed to amount in the item class that CartData.items now holds, CartItem2. I still need to confirm that class and the cart adapter actually expose those names. Renaming only the call sites keeps the logic identical: the same branches, the same position handling, and the same notify after each set except the network-error one. I am deliberately not touching the odd increment form or the index shift after a removal, because the comments describe them and this is a rename.

A test should pin down that each path still reaches the adapter. A load should show cartData. Reduce with "1" should lower the amount by one, and any other flag should drop the row. Add with 0 should raise the amount by one, and any other value should set it. A network error should empty the adapter while cartData keeps its previous contents.